The account-jobs tests need to set a gesture password the way a user does, by drawing a pattern on the 3x3 gesture grid. Today the test driver can type into fields, click labelled controls and tap views by id. It has no way to swipe a finger through grid points. Without that, gesture setup and changes cannot be exercised end to end through the real screen. Tests should be able to name the grid by its id and give the points in order.

AppDriver today offers typing, clicking by text and tapping by id name. Each of these acts on a single spot. A gesture lock widget only registers a pattern from a continuous touch sequence: a down event, a run of moves that pass over each cell, then an up. So I need to synthesise MotionEvents and dispatch them through root(). Sending them through the root view means they reach the grid the way real input would. Calling into the widget directly would skip that path.

I'll resolve the view by id name through getIdentifier, the same way tap takes an id name. The cells come from the view's content area, which is its size minus padding. I'll take the smaller side over three as the cell size and centre the square, because such widgets usually draw a square grid inside whatever bounds they get. Points are numbered 0–8 by rows, so the column is point % 3 and the row is point / 3. Coordinates come from getLocationInWindow, since dispatching on the root expects window coordinates.

Between consecutive points I'll interpolate eight move steps rather than jump. A single jump could let the widget miss the cell being entered, or skip intermediate detection. Every event shares one downTime, and I'll recycle each event after dispatch. The first point gets ACTION_DOWN and no moves. The up event lands on the last point. A test should draw a pattern twice on the set-gesture screen and check that the backend or cache holds the stored gesture.